The add-client form for "Company" is fetched from the server and cached locally, but nothing checks that parsing the cached form keeps each field's form type exactly as the server sent it. The first field, "Client Name", comes back with an empty form type, and that value must survive the fetch, store and parse path without being replaced or dropped. Screens that build or filter the client form by type depend on it.

Right now the client screen tests cover listing and details. Nothing covers the path where CRMLoadDataIntoSharedPreferences.callApiForDynamicFormFields fetches the "Company" form and the general DAO stores it under that key. ConversionHelper.getDynamicFormClientData then turns the stored JSON into DynamicFormBean objects. If getFormByType is filled in wrong somewhere on that path, probably in the stub server's form payload or in the conversion, the form screen misbehaves and no test catches it. I want a test in ClientScreensTest that goes through the real route rather than building a DynamicFormBean by hand, because a hand-built bean would skip the code most likely to be wrong.

The fetch runs in the background, so the test logs in as "rahul", makes the call with a null callback and the false flag, and waits with JobServer.await until getDataStorageEntity("Company") is not null. Then it reads getDataJsonValue, parses it with the true flag and checks the first field. Its display name must be "Client Name", so I know the order held, and its form type must be exactly "", not null and not some default. The stub server payload and ConversionHelper still need a look to make sure they give that. In the same batch, the address DAO queries change to match on custom ids for local-only clients, and that has its own test in GeneralDaoPart1Test.